In the goods-splitting dialog, the per-piece quantity and the leftover are held in variables named `i` and `j`, in two places, right next to the loop index `x`. That makes the splitting arithmetic hard to read and easy to get wrong. The code should be renamed for clarity, and the split results and remark text must stay exactly as they are.

Right now, both the cut-count handler and the remark-building code bump `num` by one. They then compute `goodsNumber / num` into `i` and `goodsNumber % num` into `j`, and loop `x` from 0 to `num - 1`. Each piece but the last gets `i`, and the last piece gets `i + j`. The code comment's example, quantity 10 with 2 cuts, gives 3,3,4. The single letters say nothing about their roles, and `i` looks like a loop counter when `x` is the real one. I'll rename them to `each` and `remainder` in both spots.

This is a pure rename. The integer division, the modulo and the last-iteration test stay as they are. So do the comma separator in one builder and the "件" plus "/" suffixes in the other. Other dialogs are getting the same kind of naming cleanup, so nothing else needs to move with this. A test should check that 10 with 2 cuts still gives 3,3,4. It should also check a case that divides evenly, where the last piece equals the others. The remark text should come out identical to before.